When a push notification, popup button, H5 runAction or scanned appAction opens one of the app's routed pages (a page_name starting with "fp/"), the object id is always passed under the "object_id" parameter. Several detail pages read their id under a different name: the fapiao detail, reimbursement detail, PDF collection and import log detail pages. They therefore open without the object they were meant to show. Opening any of these pages from a push or action should land on the right fapiao, reimbursement or log. Other routed pages should keep receiving "object_id" as before.

Today RouteTracker's dispatch handles names starting with "fp/" by building a Router request for that host and path. It puts the id under PARAM_OBJECT_ID, which is "object_id", whatever the target page is. Webview and miniprogram names take separate branches and use the id directly. The problem is that the receiving pages declare their own parameter names, probably in RouterApi. The fapiao detail expects "fapiao_id", the reimbursement detail "reimbursement_id", the PDF collection "reim_id" and the import log detail "id". None of them reads "object_id".

One way is to change every target page to also accept "object_id". That spreads the fix across several screens and mixes push-specific naming into their contracts. I prefer a small lookup in RouteTracker, keyed by the RouterMap constants, that gives the parameter name for each page and falls back to PARAM_OBJECT_ID when a page is not listed. Keying on the RouterMap constants keeps it tied to the routes and means importing RouterMap. I still need to check that those constant values match exactly the page_name strings the server sends. If they differ, for example in a leading prefix or a trailing slash, the lookup misses silently and the old behaviour returns. The class doc comment should also say that the id is passed as that page's own id parameter.

Edge cases: an empty id is still passed as a string, which is unchanged. Unknown "fp/" pages keep getting "object_id". A test should route each of the four pages and assert that the forwarded bundle carries the id under the expected key. It should also check that some other "fp/" page still gets "object_id".